When a video is tapped in the main list, the click handler builds a whole VideoModel object only to carry the title for a moment before passing it into the intent. This is needless work and clutter. The title should go straight to the next screen, with nothing else changing.

In MainActivity's item click handling, once the cursor moves to the tapped position, the code creates a new VideoModel, assigns its title field from the MediaStore.Video.Media.TITLE column, and reads that field back only for intent.putExtra("title", ...). The object is never used again, so it is a throwaway allocation that makes readers wonder whether the model matters. I can keep the title in a plain local String and pass that. Another option is to reuse an existing VideoModel from the adapter's data, but that would tie this handler to list state it does not need. The cursor is already the source of truth here.

Behaviour must not change. The title is still read with getColumnIndexOrThrow, and videoFilePath and pos are still set as before. A test should check that the launched intent's "title", "videoFilePath" and "pos" extras match the cursor row at the clicked position.